The notify channel handler no longer fits the services it calls. The four pushes that go into the drift pop-box queue (VIP fortune level-up, buy VIP, gift and recharge) still use old DriftModel argument names. The gift animation check reads the chat service's in-call state in an old form. The force-offline dialog finds its activity through an unclear helper that is imported from an unrelated face-effects package. The handler should build again and map every field to the right drift slot. The offline notice should appear over the activity the Flutter container is showing.

This handler turns server pushes into UI. Four of its methods build a DriftModel and hand it to Services.driftPopBox.addDriftPopBoxToQueue: VIP_USER_FORTUNE_LEVEL_UP, BUY_VIP, GIFT_PUSH and RECHARGE_PUSH. Each one passes named arguments such as text, nick, uid, recvNick, recvUid and giftIcon. Separately, the gift animation path asks Services.chat.isChatting as a property. While a call is active, it drops gifts unless the sender is the call partner or the current user. The force-offline path gets its activity from n31.g().d(). That is an unclearly named call imported from com.faceunity.core. If it returns null, the method returns without a dialog.

The direct cause is drift between this file and the APIs it uses. DriftModel's constructor now names these slots msg, fromNickName, fromUid, receiverNickname, receiverUid and giftImg. The old names no longer resolve. The chat service now exposes isChatting() as a function. The wallet service is being moved to the same call, so this file should match it. For the activity, the n31 chain says nothing about what it returns, and it ties push handling to an unrelated package. FlutterBoost.instance().currentActivity() states the intent. The new gift panel handler already uses it, and the wallet service now imports FlutterBoost as well.

I keep named arguments rather than switching to positional ones. The field pairs are close in meaning and easy to swap: sender against receiver, and avatar against gift image. Explicit names make each mapping readable. The pairings are text to msg, nick to fromNickName and uid to fromUid for the text pushes. For gifts they are fromNick to fromNickName, fromUid to fromUid, recvNick to receiverNickname, recvUid to receiverUid and giftIcon to giftImg. giftNum and avatar keep their names. The recharge text is still built from the recharged and gold string resources around chargeNum, and it now goes into msg. The gift push still leaves the text slot empty, so I update the comment to say msg is unset rather than text.

For the offline dialog, the behaviour on a missing activity stays the same. With a null current activity it returns early, and the logout that came before is not undone. Only the way the activity is found changes. The dialog builder and its single acknowledge button stay as they are. The in-call gift gate is the same condition, with only the call form changed. With no active call, every gift is animated. During a call, only gifts from otherChatUserUid or the account's own uid are animated.

Beyond this file, the faceunity n31 import is being replaced in other files, such as the wallet service. I probably need to search the rest of the project for remaining uses of n31 and of isChatting as a property. Other DriftModel call sites that still pass the old names also need the same fix. I should check the drift pop-box rendering to confirm it reads the renamed fields, so that receiver data doesn't end up in sender slots.

A test should cover each push type and assert the mapping into DriftModel. Nick and uid should land in fromNickName and fromUid. Gift receiver fields should land in receiverNickname and receiverUid, and the gift icon in giftImg. For recharge, msg should hold the formatted charge text, and for gifts msg should stay unset. A second test should pin the gift gate: while chatting, a gift from a third party is ignored and one from the partner is animated. A third test should cover the offline notice: with no current activity it returns quietly, and with one it shows the dialog.